The cookbook fragment's edit action for topic posts (type 4) opens the save-topic screen through an unclearly named router class, `wp`, with one-letter methods. The code should use the router library's real, readable request API so the jump is easy to understand, search and maintain.

Right now the edit callback in CookbookCookbookFragment builds `wp(activity, "/cookbook/save_topic")`, calls `.a("id", id)` and then `.l()`. Nobody reading that can tell it is a router request that adds an extra and starts. RouterHelper is moving to the same readable names: `wp` becomes `DefaultUriRequest`, `a(key, value)` becomes `putExtra`, and `l()` becomes `start()`. This call should match it. I'll import `com.sankuai.waimai.router.common.DefaultUriRequest` and drop `unnamed.wp`. I'll keep the same path, the "id" extra from the topic id and the `postLaunchMenuSensor("帖子")` call.

Going through RouterHelper instead would be wrong here. That path looks up a RouterPathMapping and copies query parameters, but this jump already has a fixed path. The recipe branch is left as it is. Other places that still import `unnamed.wp` probably need the same swap. A test should check that editing a type-4 item opens "/cookbook/save_topic" with the right "id" extra.